The video loader and presenter still read VAST data through old accessors and unclear field names, such as the companion ad's static resource `uri` and the asset's `getVastXml()`. They need to move to the renamed model API so the video path keeps compiling and finding its endcard and VAST tag.

Today the loader pulls the endcard address from `vastAd.getCompanionAd().staticResource.uri` and hands `requestSource.getVideoAsset().getVastXml()` to `vastParser.parseVast`. The video asset model is being reshaped. The static resource now exposes `url`, and the asset exposes the VAST payload as `getVastTag()`. Alongside it, the presenter drops `getVideoSetting()` and the top-level `getMode()` in favour of reading from `getVideoAsset()`. It also replaces the unclear companion fields `q` and `p` with `clickTrackings` and `clickThroughUrl`. My job here is to follow those renames, not to change any behaviour. The null guard on the companion ad and its static resource stays as it is.

One thing I still need to check is that `getVastTag()` returns the same XML string that `getVastXml()` did. It may be a tag URL instead, and `parseVast` might not handle one. A test should feed a VAST response with a companion static resource and assert that `state.getEndcardUrl()` equals that resource's url. It should also check that the parser receives the asset's VAST tag.